On the highscore name entry, keys other than the directions, fire and the number pad can still change letters, move the cursor or submit the name. Only the direction keys, fire and the matching digit keys should act; any other key should do nothing.

In keyDown, HighscoreAgent computes action from movie.getGameAction(key). It then checks action for the direction and fire cases, but checks the raw key against Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The raw key code here is probably the platform's own code, not the MIDP value. If so, a key that shares a number with one of the KEY_NUM constants (a letter key, for example) gets read as a digit. It can then move a letter or call endStateRegisterScore. The digit keys are probably only mapped to those constants by the movie's translation, which still needs a look. So I compare action against the KEY_NUM constants too. That keeps one translated value as the single source of truth and needs no per-platform table here.

StaticMenu has the same pattern in its keyDown and gets the same fix. The other input handlers need a check for it as well. A test should drive the activity with real key events. It should confirm that the D-pad still moves through the menu options in order and that an unrelated key such as KEYCODE_A leaves the mode, the selection and the screen unchanged.